Tests that run the app's old-API paths against the local REST test server break depending on test order. The old singletons for the account store, settings store, mail service client and task queue survive from one test's app to the next. A leftover client can point at a stale address, and a stale queued task can block a new one with the same key. Each such test needs a clean old-API state bound to the current server, with the device already registered.

Right now RestServerRule gives each test a fresh mailbox through newAccount and drops earlier sign-ins through forgetSignIns. Nothing resets the old API's singletons, though. AccountManager, SettingsMenuBuilder, FreeMailService and TaskManager each keep an instance that outlives the Robolectric app. The new version-check test calls 1/check_client_version from the inbox. It would reuse a FreeMailService built for whatever address an earlier test saw, and it would reuse a TaskManager whose queue may still hold a task with the same key, so the new request never runs.

I'll add one helper next to the existing ones that nulls each instance. It touches `server` before FreeMailService is cleared, so the server is up when the client is next built. It pre-seeds the deviceIdKey pref in commonCategory, so the app behaves as an install that already called 1/active_client. It also restores TaskManager's currentAccountGetter with MailApp.AccountGetterImpl, because a bare instance would lack one. The order matters: SettingsMenuBuilder has to be fresh before the pref is written. The version test should pin down two cases: a newer versionCode gets offered in the inbox dialog, and the current build gets no dialog.